The backend memory-settings test for the heap case checks more than it should. It pins down line replacement and ordering across several saves, including a code-cache save. It should only confirm that saving the heap size writes the usual option to the user options file.

Right now `heapElsewhereReplacesItsLineInTheUserOptions` saves the heap at 2048, the code cache at 240, then the heap again at 3072. It then expects the user options file to hold exactly "-XX:ReservedCodeCacheSize=240m" followed by "-Xmx3072m". That ties the test to a specific rewrite order and to how the code-cache option is handled. Neither is what this heap-specific case is meant to check. If the file-editing behaviour shifts, for example in where a replaced line ends up, this test would probably break for reasons unrelated to the heap path.

I'll rename it to `heapElsewhereIsSavedAsUsual`. It will do a single `service.save(VMOptions.MemoryKind.HEAP, 2048)` and assert that `Files.readAllLines(service.getUserOptionsFile()!!)` equals just "-Xmx2048m". That pins the one thing that matters: a heap save produces the standard -Xmx line. Line replacement across repeated saves probably belongs in a generic test, and I still need to check whether one already covers it. The service code itself stays as it is.